The sale-car freight confirm dialog's listener is tied to a local list-picker dialog listener interface. Other confirm dialogs in the app are moving to the XUI MaterialDialog. This one should follow, so that pressing the confirm button still submits the freight form.

Right now SaleCarFreightConfirmListener implements ListPickerDialog.ListPickerItemListener from app.resources.drawable.dialog. Its onDialogResult ignores both the dialog and the DialogResult and just calls SaleCarFreightActivity.doSubmit(activity). The other confirm listeners, such as GoodsConfirmListener, GoodsCancelDialogListener, the FindCarLite ones and ListTransferOrderListener, are each bound to slightly different picker packages and method names. They are all being moved onto MaterialDialog.SingleButtonCallback, so this one should match.

Since the body never reads its arguments, I only need to swap the imports for DialogAction and MaterialDialog, implement SingleButtonCallback, and rename the method to onClick(MaterialDialog, DialogAction). The doSubmit call stays exactly as it is. The place in SaleCarFreightActivity that builds the dialog probably still needs a look, to confirm it registers this listener as the positive-button callback on a MaterialDialog. A test should check that pressing confirm calls doSubmit once, whatever DialogAction is passed in.